The series info screen builds its header image request through an unclear helper (m7.g_2) whose members (c, d, b, c(300), B, C, a) say nothing about what they do. Switch it to the readable image request builder the adapters use, keeping the 300 ms crossfade and the series header placeholder.

Right now SeriesInfoActivity creates an m7.g_2, puts the image URL in c, binds headerImage with d, then calls b(). It sets a 300 ms crossfade with c(300), sets B to R.drawable.series_header_image and C to null, and enqueues a(). The other image call sites (the match, team, banner and player adapters and MatchScoreActivity) move to the readable m7 wrapper around Coil's ImageRequest.Builder. That wrapper only has data, target(view) and build(), so this screen cannot move until the wrapper has a placeholder resource, a placeholder drawable, crossfade and something for the reset call.

I'm making build() forward the crossfade only when it is above 0. A nonzero placeholder resource takes priority over the drawable, so setting the drawable to null here changes nothing. The reset method stays empty because the wrapper resolves nothing before build(). A test should check that the built request carries the URL, the header view as target, a 300 ms crossfade and the series header placeholder. I still need to check whether any other m7.g_2 users remain.